The generated projection classes cast `getRoot()` to `(ROOT)` every time they build a child projection, such as `userAccount()`, `node()`, `edges()` and `pageInfo()`. The cast is redundant and noisy and probably triggers unchecked-cast warnings. Generated code should pass the root through without it, and the expected output files should match.

Each child-projection accessor builds a new sub-projection with `this` and `(ROOT) getRoot()`, sometimes written `this.getRoot()`, then registers it in `getFields()` under the field name. The cast exists because `getRoot()` was probably once typed loosely. If the base projection type now returns `ROOT` directly, the cast does nothing and only adds clutter and warnings. I'm inferring that from the fact that the cast is being dropped, and I still need to check the base class signature. If `getRoot()` returns a wildcard or raw type, removing the cast would not compile.

The change itself is in a generated projection class, and every emitted projection shown gets the same edit. Likewise, the many expected-output fixtures (EnterpriseServer*, RefEdge, TeamEdge, CWEEdge) all need updating, in both their Java indentation styles. A regeneration test should pin down that the generated sources contain no `(ROOT)` cast and still compile against the base class.